Uploading a downloaded driver-card file to the fleet server is not reliable. When the file cannot be read, the app quietly sends empty content instead of reporting an error. A single read may also deliver only part of the file. The upload must carry exactly the bytes on disk or fail visibly. Upload reporting must also hold up for drivers with long or accented names.

Today `Util.readAllFileString` opens a `FileInputStream` and never closes it. It sizes a buffer from `archivio.length()` and makes one `ins.read(readbyte)` call, ignoring the returned count, so a short read leaves zeros at the tail. Any exception is caught, printed as "IOException occurred", and swallowed. A missing file therefore gives back `new byte[0]`, and the upload path probably sends that as if it were valid. I'll open the stream in try-with-resources, fill the buffer through `DataInputStream.readFully`, which fails on EOF instead of returning early, and rethrow after the log line. Because of precise rethrow, catching `Exception` and throwing it lets the method declare only `IOException`. Callers now face a checked exception, so I still need to look at how each one reports the failure rather than carrying on.

In `FleetServiceTest` I'll keep the existing check that `upload.content` equals `Files.readAllBytes` of the `.ddd`. I'll add an `assertThrows(IOException.class, ...)` on a nonexistent sibling file. I'll also switch the stub card to a long name with an accent, so that the base64 of the file name in the upload report runs past 76 characters and contains a '+'. That covers line-wrapping and encoding of that field, which probably needs handling elsewhere too.